When a target is far enough away that its projected width on screen is less than a pixel, the centring-weight calculation misbehaves, probably dividing by zero. Distant targets should be handled gracefully and treated as at least one pixel wide.

The code projects the target through transformPoint into unit.velocity, then works out sx, the target's screen x, and sz, its projected width. Both use fixed-point maths shifted down by 16. The weight that follows is 1.0 at screen centre and falls to 0 at half of sz off centre, so sz is very likely a divisor there. For a far target, fixedMul(5767168, unit.width) divided by a large unit.velocity[2] shifts down to 0. That either throws or gives a meaningless weight.

I could skip such targets with a guard. But clamping sz to at least 1 with maxOf keeps the formula continuous: a sub-pixel target still counts when it sits exactly at centre and drops off at once elsewhere. I still need to check that later code clamps a negative weight. A test should place a target whose width projects below one pixel and confirm there is no exception and the weight at dead centre is 1.0.